The GlobalData accessors for the pending scratch card win are called getRewardCache/setRewardCache, but they read and write a field named scratchCardWin that only ever holds a ScratchCardWinningPopUp. The generic name hides what the value is and makes call sites misleading. The accessors should be named for what they hold, with every caller updated to match.

Today GlobalData exposes getRewardCache and setRewardCache, but the backing field is scratchCardWin and its type is ScratchCardWinningPopUp. LobbyScreen caches the win when TAG_SC_WIN_RESPONSE arrives, reads it in showChipsPopup to build the ClaimSuccessPopup with getChipsWon, and then clears it with null. LoginFlow also stores it in the 2097406 message case. The name "reward cache" suggests a general store for any reward, which it is not. I'll rename the pair to getScratchCardWin and setScratchCardWin so they match the field, rather than renaming the field to fit the generic accessors, because the field name is the accurate one.

This is a pure rename, so behaviour does not change. The cache is still set before the purchase popup is shown and still cleared after it is read. I need to update all three call sites in LobbyScreen and the one in LoginFlow, and search the project for any other callers so nothing is left calling the old names. A successful compile is the main check. An existing test, if there is one, should still show that the cached win is consumed once and then reset to null.